The online game model class uses field and accessor names that do not match what they hold. The server's "systemMatched" flag is stored as `finished`. The game id sits in `name`, the creation date in `id`, the game status in `mode`, the two scores in `currentTurn` and `stonesPerPit`, and the chat messages in `pits`. Because of this, the game list dialog appears to tag "finished" games as "System", and readers can't tell what the code really does. Please rename everything so each name describes its data and matches the server's field names.

Right now MGame takes a game id, a creation timestamp, a GameState, two players, two ints, an online game type and a list of ChatMessage. It stores them under names like `name`, `id`, `mode`, `currentTurn`, `stonesPerPit`, `onlineType` and `pits`. The parser in ClientEndpointUser fills those two ints from "score1" and "score2" and the type from "gameType". It then calls `setFinished` with the "systemMatched" value. So `finished` really means that the system made the match, not that the game ended. GameListDialog's comment says "System" is appended "if finished", which reads as a bug even though the behaviour is correct. No logic is wrong here, but the names mislead.

I'll rename only and change no behaviour. The fields become `gameId`, `createDate`, `gameStatus`, `score1`, `score2`, `gameType` and `messages`. `finished` becomes `systemMatched`, with getter `isSystemMatched` and setter `setSystemMatched`. The getters change to `getGameId` and `getGameStatus`. I'll also update the javadoc on the field and the comment in GameListDialog. The constructor keeps its parameter order, so call sites pass the same arguments. The default false value also carries over: a new game starts as not matched by the system. The constructor still keeps the caller's message list reference rather than a copy. I'm leaving that unchanged on purpose.

Every call site has to change too. That means the remove, group naming, label text, status checks and enter-game message in GameListDialog, plus the matchList lookups by id and the setter call in ClientEndpointUser. The class is Serializable, so renaming fields changes its serialized form. I still need to check whether MGame objects are ever persisted or sent in serialized form anywhere. A test should build a game from JSON that has systemMatched set to true and check that `isSystemMatched` returns true and `getGameId` returns the gameId. It should also check that a game that is STARTING or STARTED gets the "System" label.